Loading the saved config crashes when the cities, timings or promotions column is empty. This happens when the stored value is NULL, or when it is the JSON text "null". Today the read goes straight from Gson into a list conversion, and Gson hands back null for such input, so the whole query fails. A config row without cities, timings or promotions should load fine, and those fields should simply come back as empty lists. The specialities field already behaves this way, and the app should not fall over just because an optional list was never stored.

In the config DAO's cursor-reading code, each of the cities, timings and promotions columns is read into a nullable string: null when the column is NULL, otherwise its text. That string is passed to `new Gson().fromJson(..., X[].class)`, and the result goes straight into `kotlin.collections.ArraysKt.toList`. The existing comment already admits the problem. Gson returns null for a null input string, and it does the same for the literal "null". So `toList` receives a null array and throws, and the row cannot be read at all. Nothing guards this today for any of the three lists.

The fix I want is small. I will hold each Gson result in a local array, and when it is null I will use `java.util.Collections.emptyList()`; otherwise I call `toList` as before. That matches the way specialities already read back as an empty list, so the read behaviour stays consistent across the list fields. I could instead turn the entity fields into nullable lists. That would push null checks onto every caller and break the non-null expectation the model probably has, so an empty list is the better choice. I could also skip Gson when the column is NULL, but that would still miss a stored "null" string, whereas checking the parsed result catches both cases at once. I will also rewrite the comment on the cities read to describe the new behaviour instead of the crash.

A stored empty array "[]" already parses to an empty array, so nothing changes there. Malformed JSON still throws from Gson, and that is outside this fix. It is probably worth looking at the write side too, or at any type converters elsewhere, to see how these columns come to be null or "null". A test should insert a config row with NULL in cities, timings and promotions, and another row storing "null", then assert that all three load as empty lists while populated values still round-trip.